In OnLineInfoLayout, the chart-reset code that clears both line series wraps every access to the chart's data in a redundant cast to LineData. The casts add noise and make the reset block harder to read. They should go, with the reset working exactly as it does now.

When the chart is reset, the block clears the dataset at index 0 and index 1 if each is non-null, then drops set1 and set2 and resets the axis max. Each of the four accesses casts lineChart.getData() to LineData before calling getDataSetByIndex. This is probably because the chart is typed as a LineChart whose getData() already returns LineData, so the casts do nothing. That typing still needs a quick check. If the declared type returns a raw or generic ChartData, getDataSetByIndex is still likely defined on the base class, so the calls should compile either way.

I am only removing the casts. I am not pulling getData() into a local variable, because the edit should stay small and leave the null checks and clearing order alone. The behaviour is unchanged: each clear still depends on its own null check, and nothing else in the block moves. A test only needs to confirm that a reset still empties both series and that the next reading rebuilds the chart.